In the prestation detail window (LIB_Prestation) and the general note window (LIB_Note), a prestation's Commentaire is shown as bare text, with no sign of what it is. It should be preceded by the label that COL_SERVER provides for it, and that label should appear in bold. In the note, the labelled comment should start on its own line after the rest of the note. The bold must be real text styling, not literal `<b>` markup showing on screen. This matters because the comment otherwise blends into the surrounding text and is easy to miss.

The window tests currently read labels through `texte`, which takes the TextView's text and calls `toString()`. Any styling is lost that way. The planning test checks that LIB_Prestation contains "Code porte 1234A", and the intervention test checks that LIB_Note ends with it. Neither can tell whether a label sits in front of the comment, or whether that label is bold. So the tests have to see styling before they can say anything about the new behaviour.

I want a helper, `gras`, that turns a label's rendered text into a plain string with its bold parts between square brackets. Then one `contains` or `endsWith` check pins down both the label's text and its bold styling. The other way would be to look for `<b>` in the string. That would accept the very bug I want to rule out: markup passed through as text instead of being rendered. So the helper also asserts that neither `<b>` nor `</b>` is present. It wraps the text with `SpannableString.valueOf` so it works whatever CharSequence the TextView holds. It collects the StyleSpans and keeps only those whose style equals `Typeface.BOLD`. A bold-italic span would not count, which is fine here.

There are edge cases in the insertion. For each span I insert the closing bracket before the opening one, so the start index is still valid in the original coordinates. I walk the spans from last to first so that earlier offsets are not shifted. That only holds if `getSpans` returns spans in increasing position and they do not overlap. With one bold label per text that is clearly true. If several spans ever show up, the ordering is something to keep in mind. The label text itself goes into a constant, LIBELLE_COMMENTAIRE. It is an unreadable string and I compare it literally, without reading any meaning into it.

The expectations change in two places. The prestation text must contain the bracketed label directly followed by "Code porte 1234A". The note must end with "\r\n" and then the bracketed label and the comment, so the comment is placed on a new line after whatever comes before it. Using `endsWith` also checks that nothing trails after the comment. The other strings checked in the prestation ("Mme Bernard Lucie", "- Toilette" and so on) are unchanged. They still match because they carry no bold.

Outside this test, the code that builds LIB_Prestation and LIB_Note probably has to set its text as rendered HTML, or as a spanned string, with the label taken from COL_SERVER. The note builder has to add the CRLF separator. The stub data for the server probably needs to supply the label, and the existing data file will need a look. Together the tests should pin down three things: the label text is present, it is bold as a real style span, and no raw tags appear.